The weekday handling in the main activity is written with bare integers: 1 and 7 for the weekend, 6 for Friday, 2 written as the stored weekday of a Monday submission, and 1 through 7 in the switch that turns a day number into 周日…周六. A reader has to remember that these follow the java.util.Calendar numbering, where Sunday is 1, to see why a check like "not 1 and not 7" means "weekday." I want these checks to state which day they mean, so the submission-date logic is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today the activity reasons about days of the week entirely in raw numbers. The question filter skips days where submmitWeekday is 1 or 7, and otherwise matches display_day against submmitWeekday-1. The missed-submission logic checks whether the last stored entry's week is 6 or 7. The submit path skips days when week is 1 or 7, and branches on addingWeekDay being 1 or 7. When it pushes a submission forward to the following Monday, it passes 2 as the weekday to insertSubmmitDate. The day-name switch maps 1 to 周日 and 7 to 周六. Only the Chinese comments say that 6 means Friday or that 1 means Sunday, and not every site has such a comment.

These numbers all follow java.util.Calendar's DAY_OF_WEEK convention: SUNDAY is 1, MONDAY 2, FRIDAY 6, SATURDAY 7. The file already works with Calendar. It calls calendar.get(Calendar.YEAR) and friends, so the constants are available without a new import. Writing Calendar.SUNDAY, Calendar.SATURDAY, Calendar.FRIDAY and Calendar.MONDAY in place of the literals makes each condition say what it means, and the values are identical. I prefer the JDK's own constants over a local set of constants or an enum. The values probably come from Calendar in the first place, so a second vocabulary would only add a mapping to keep in sync. An enum would also change the stored week column and the comparisons against it, which is far more than a readability fix. Calendar's constants are static final ints, so they are still legal as case labels in the day-name switch.

I need to be careful about one thing that looks similar but is not. display_day uses a different encoding: 0 means "show every day," and otherwise it is compared with submmitWeekday-1. That is not Calendar numbering, so I keep the 0 and the subtraction as they are. The same goes for the 86400 added to dateTimeInMillis and for the "月1日"/"月2日" day-of-month strings. Those numbers are not weekdays and stay untouched. The week values passed to insertSubmmitDate end up in the database. Using Calendar.MONDAY still writes 2, so existing rows and later reads of the week field keep working, including the later comparisons against Calendar.FRIDAY and Calendar.SATURDAY.

The same habit shows up elsewhere in the project, and I am fixing those spots alongside this. DBManager.getLeftDays tests currentDate against 1 for Sunday and should use Calendar.SUNDAY. A few other literal 0s and 1s passed to Android APIs read better as named flags: the network-type case in the login screen, the Base64 decode flag, and the PopMenu popup gravity. Each of those keeps its value. The arithmetic in getLeftDays, 8 - currentDate + 1, still depends on the numeric values and stays as it is.

Because this is meant to be behaviour-neutral, the risk is a slip: picking the wrong constant at some site, such as FRIDAY where SATURDAY was meant. I will check each replacement against the value it replaces: 1 is SUNDAY, 2 is MONDAY, 6 is FRIDAY, 7 is SATURDAY. I will also confirm no weekday literal is left in the submit and question-filter paths.

A test should pin down what the literals used to guarantee. The day-name method should return 周日 for Calendar.SUNDAY through 周六 for Calendar.SATURDAY, and nothing for other inputs. The question filter should add no daily items on Saturday or Sunday and should keep matching display_day on weekdays. A Saturday or Sunday submission rolled over to Monday should still be stored with week value 2, including across a month boundary. getLeftDays should still return 1 for Sunday.